Information can currently only be fetched by province, city and district, so users cannot narrow results to a time window. The information query should filter by city and by a start time and end time. This lets the list show items from a chosen date range.

Right now queryInformation takes province, city and district. It shows the loading dialog only when showLoading is set, then passes those three location strings, plus page and pageSize, to YXProtocolAPI.getInformationByCity along with an InformationCallback. The query can't be scoped by time, and province and district add little once a city is given. I'll change the signature to city, startTime and endTime and forward them in that order. Loading-dialog handling, paging and the callback construction stay as they are.

This assumes YXProtocolAPI.getInformationByCity's parameters are being redefined the same way in the API layer, and I still need to check that. Every caller of queryInformation also has to be updated, and because all three are Strings the compiler won't catch a caller that still passes province and district in the old slots. I should review each call site carefully. A test should verify that the city, start time and end time reach the API call in that order, with page and pageSize unchanged.